The concrete repository behind `GoalApprovalRepository` has a name, `LovRepository2`, that says nothing about what it does. The use cases that reach into it, such as the employee photo lookup, should refer to it by a name that plainly ties it to goal approval. That makes the code easier to follow and maintain.

Right now `EmployeePhotoUseCaseImpl.invoke` checks that `employeeId` is not null. It then casts its `GoalApprovalRepository` field to `LovRepository2` and reads `remoteDataSource` from it. It passes `performanceService.getEmployeePhoto(employeeId)` to `CommonUtils.ioFlowableWith` together with a `PerformanceMapper` built from that repository and the literal 7. The comment above the cast warns that it throws ClassCastException for any other repository type. The name `LovRepository2` is unclear and hides the fact that this object implements `GoalApprovalRepository`. The class is probably being renamed to `GoalApprovalRepositoryImpl`, so this file has to follow: the import, the cast target, the local variable's type, and the comment's wording.

The same cast appears in many use cases, including `GetCustomKpiImpl`, `GetMeasurementTypesImpl` and `GetUnitResultUseCaseImpl`. They all have to switch together, or the build breaks on the old name. I am only renaming here. The control flow, the mapper arguments and the `remoteDataSource` access all stay as they are. The misleading local name `lovRepo` stays too, to keep the change small. I still need to check the DI wiring so it binds the renamed class. A test should confirm that the injected repository really is `GoalApprovalRepositoryImpl`, so that `invoke` does not throw at the cast.